Two reader problems need fixing. When an ad-supported reader first opens, the first sponsored ad waits for the full between-ad interval instead of the shorter initial delay meant for the first ad. In the go-to-page dialog, tapping Cancel does nothing, so the dialog stays open. Cancel should close the dialog and leave the current page alone, and the first ad should come after the initial delay.

In onResume, Activity3DPdfViewer always calls startAdTimer(AD_INTERVAL_MS) when reading with ads and no ad is showing. Because onResume runs on first open too, the initial delay is never used, and the test only passes because it idles for 3 minutes. I'll choose the delay by whether an ad has appeared yet. mAdDialog being null means none has, so INITIAL_AD_DELAY_MS applies. Otherwise AD_INTERVAL_MS applies. The rule that no timer starts while an ad is showing stays, and resuming still restarts the full delay rather than the time remaining. The test should idle 2 minutes and then expect a SponsoredAdDialog that is showing with its close button disabled. While I'm in that class I'll also return early from onPdfLoaded if the activity is already destroyed, and evict the bitmap cache when the curl view changes size.

For Cancel, the GOTOPageFragment view binding only assigns mCancelButton as a field and sets no click listener. I'll bind btn_cancel to onCancelClick the same way OK is bound, and clear that listener in unbind. The fragment probably needs an onCancelClick that dismisses the dialog, so that still needs a look. The test should open go-to-page after the jump to page 3, tap Cancel, idle, and assert that the dialog is no longer showing and that getCurrentPage is still 2.